The login dialog in PassportHelper still reports its close and "login by SMS" clicks through the older per-event LoginStatistics helpers. The other passport login code is moving to a unified statistics and pingback API. These two clicks should go through that common click-pingback path, and they should keep the same page (rpage) attribution, so that analytics stays consistent across the SDK.

There are two dialog variants in PassportHelper, and each has a close button and an SMS-login button. Their click handlers call LoginStatistics.sendCloseClick(finalRpage) and LoginStatistics.sendSmsLoginClick(finalRpage), and do their work: checkFinish(activity), building the SMS bundle, or jumping to page 6104. The LoginStatistics class is being reworked elsewhere. Its methods are now named things like reportLoginCancel and reportLoginFailure. These dedicated click wrappers probably don't survive that rework, or they no longer fit the new naming. Instead of inventing new LoginStatistics wrappers, I'll call PassportPingback.sendClick directly with an explicit block name: "psprt_close" for close and "psprt_go2sms" for the SMS button. finalRpage still goes in as the page. That means importing com.iqiyi.passportsdk.utils.PassportPingback.

I assume those block strings match what the old wrappers sent, but I still need to check that against the old LoginStatistics implementation before relying on it. Otherwise dashboards will split. The order of operations in each handler stays as it is. In the second variant the close handler calls checkFinish before pinging. I also need to look for any other callers of sendCloseClick and sendSmsLoginClick. A test should confirm that tapping each button sends exactly one click with the right block and rpage, and still finishes the activity or navigates as before.